The countdown screen, like several other classes in the app, does its null checks, its equality tests on the breadcrumb text and its "property not initialised" failures through a helper class, p4.k_2, whose single-letter methods (a, d, e, n) say nothing about what they do. That makes the code hard to read and review, and it depends on an odd in-tree helper instead of the Kotlin runtime the project already links against. These calls should use the standard, self-describing Kotlin runtime helpers, with the screen behaving exactly as it does now.

Right now CuentaRegresiva imports p4.k_2 and uses four of its static methods. k_2.d is called after expressions like getApplicationContext(), findViewById(...), new AdRequest.Builder().build() and alertDialog.create(), with a label such as "findViewById(...)". k_2.e guards callback parameters like adError and ad. k_2.n is called with a field name such as "miga", "mAdView", "atras", "forzar" or "enlace" when the backing field is still null. k_2.a compares the breadcrumb text in migaView against the tirada strings from tiradaPrimera to tiradaNovena to pick which date to clear and which screen to open. The names tell a reader nothing, so every call site has to be decoded by its arguments.

Those call patterns match the Kotlin runtime's own helpers exactly: checkNotNullExpressionValue for a value coming back from a call, checkNotNullParameter for an incoming argument, throwUninitializedPropertyAccessException for a lateinit field read before assignment, and areEqual for null-tolerant equality. The cause of the problem is simply that the code goes through p4.k_2 instead of these. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every label string unchanged so any exception message stays as it is.

I could instead rewrite these spots in plain Java: Objects.requireNonNull, Objects.equals, an explicit IllegalStateException. That would also be readable, but it is a bigger change than needed. It would alter exception types and messages and would need more care per call site, and it would break the pattern the rest of the project uses. A direct mapping to Intrinsics keeps behaviour identical and is easy to review, because every line changes in the same mechanical way.

A few things need care. Outside the ad-lifecycle methods, the branches that call throwUninitializedPropertyAccessException still assign null to the local afterwards. Since the call always throws, those assignments are never reached, and I'm leaving that structure alone. In the ad-lifecycle methods the check for adView == null sits inside an adView != null block, so that branch probably never runs; I'm not changing that either. For the breadcrumb, areEqual only does a null-safe equals, so the matching against getString(StringRes.tirada...) works the same as before. If nothing matches, enlaceIntent stays unset and the "enlace" exception still fires before startActivity.

This is not limited to this screen. TarotApplication's companion uses the same helpers in routeToPreset, and it and PreguntasDataBase's companion take a p4.g_2 marker in their constructors. That marker should become DefaultConstructorMarker. Info uses the same find-view and lateinit patterns. Other classes probably import p4 too, so I'll search the whole project for p4.k_2 and p4.g_2 and convert every use. After that, whether the p4 helpers can go away still needs a look.

For tests, the main thing to pin down is that behaviour does not change. Each breadcrumb string from tiradaPrimera to tiradaNovena should still clear the matching ReadingDates entry and open SeleccionCarta for tiradaPrimera and SeleccionCartas for the other cases. A missing view or an unset field should still throw with the same property name in the message. The rewarded-ad callbacks should still set or clear rewardedAd. The project should build with no reference to p4.k_2 or p4.g_2 left anywhere.